When the video screen is left while a recording is in progress, the recording and its elapsed-time timer keep going. A failed attempt to start or stop recording also leaves the record toggle and internal state out of step. Recording should end cleanly when the screen stops, and the toggle should reflect what actually happened.

Today `onStop` only stops playback and releases the audio manager. If `recording` is true, nothing calls `liveClient.stopRecord()` and the `recordTimer` is never cancelled, so the file may stay open and the timer keeps firing after the activity is gone. I'll stop the record first when `recording` is set and `liveClient` exists, then clear the flag and call `stopRecordTimer()` unconditionally, and only after that stop playback, so recording ends before the client is closed. `startRecordTimer` also creates a new `Timer` without cancelling the old one, which can leak timers on a repeated start. Calling `stopRecordTimer()` at its top fixes that more simply than guarding every caller.

In the record click handler, `recording = !recording` runs even when starting the record throws, for example from `getCanonicalPath` before `startRecord` is called. The flag then flips while nothing is recording. I'll flip it only on success, and on failure reset the checkbox with `setChecked(recording)` so the UI matches the real state. A test should check three things. Leaving the screen mid-recording stops the record and clears the timer. A thrown start leaves `recording` false and the checkbox unchecked. Starting twice leaves a single active timer.